ContentViewModel publishes its `state` as a `DeferredCallTask`, which is not what a UI layer observes. The view model's state, built from the repository's sync result flow, should be exposed as observable `LiveData`, consistent with the other view models.

Right now ContentViewModel wraps `loyaltyProgramService.getSyncResultFlow()` in a FlowAdapter and hands it to `BaseViewModel.createState(this, flow, null, 7)`. The result is stored in a public field typed `DeferredCallTask`. The doc comment says the field is built once and returned by getState. So callers get a deferred task type instead of something they can observe. TrackingViewModel and DetailsViewModel follow the same pattern, so the fix belongs in all of them together, not as a one-off here.

I plan to switch the construction to `BaseViewModel.stateIn` with the same arguments (null and 7) and type the field as `LiveData`. I'm not wrapping or converting the existing task, so behaviour stays the same: the state is still built once, in the view model's scope. Things I still need to check: that `stateIn` really returns LiveData, that getState and every consumer of `state` compile against the new type, and whether `createState` has any callers left. A test should check that `state` emits the values from the sync result flow once observed. It should also check that the repository launch in the view model scope still runs.